When the message box screen is recreated, for example after a rotation, it can end up holding more than one message list. The user should always see exactly one list. A regression test should confirm that a recreated message box keeps a single list.

The only change is a new test in IMMessageBoxActivityTest. The behaviour it checks is this: after the activity is recreated, the fragment manager holds exactly one LSImFragmentNew. A common reason for a duplicate is an activity that adds its list fragment in onCreate without checking savedInstanceState. The fragment manager restores the old fragment, and a new one is added on top of it. I still need to look at IMMessageBoxActivity to see whether it guards against this today.

The test signs in through ShellTestHost with the same credentials style the other tests use. That matters because the activity probably needs a session before it builds its content. It then builds the activity with Robolectric, runs setup and recreate, and counts the fragments of type LSImFragmentNew in getSupportFragmentManager. The test should pin the count at exactly one. Checking only that a list exists would miss a duplicate hiding behind the first one.